The layout values the ski game relies on are read through getters whose names describe something else entirely. The skier's width comes from a "header height", the HUD digit width from a "horizontal margin", snowflake sizes from "frame width" and "frame count", and the tile map's visible columns and rows from an "icon size" and a "line height". Anyone tuning the skier, spray, flakes, score digits or high-score place badges has to trace each call by hand to learn what it controls. The accessors should be named for what they actually size, and the game should behave exactly as it does now.

The game reads every sprite and HUD dimension from its `settings` object, which is probably the layout class that holds these fixed values. The getters are named for generic UI concepts that have nothing to do with how they are used. `getHeaderHeight` and `getFooterHeight` set `skierWidth` and `skierHeight`, and they also bound the skier's movement through `minSkierY` and `maxSkierX`. `getMarginX` is the width of one digit in `numbersImage`, and it feeds every `drawNumber` call in the HUD as well as `bonusRestX`. `getIconSize` and `getRowGap` give the width and height of the spray sprite. `getFrameWidth` and `getFrameCount` are the large and small snowflake sizes. `getSmallIconSize` and `getLineHeight` are the column and row counts passed to `tileMap.init`. `getButtonHeight` and `getBorderSize` clip one cell of `menuNumbersImage` in the high-score list.

This is a naming problem, not a behavioural one. The numbers are right, but the names point readers the wrong way. The comment near `minSkierY` even repeats the wrong meaning, talking about "footer height". I want each getter in the layout class renamed to its real role: skier width and height, digit width, spray width and height, flake size and small-flake size, view columns and rows, and place width and height. Every call in the game will use the new names, and the return values stay exactly as they are.

I could leave the getters alone and add local constants or comments in the game class. That would leave two names for each value, and other readers of the layout class would still see misleading names. Renaming at the source fixes both sides. I will also rewrite the stale comment so it says the skier stays a sprite height below the map top. I am keeping local variable names such as `iconSize` and `halfSize` in `drawSnow` as they are, to keep the edit small. Only their sources change.

Some pairs have equal values, which means a mix-up would compile and run with no visible difference. Skier width and height are both 24, and place width and height are both 10. I need to be careful that width maps to width at each site. That matters at `maxSkierX`, which subtracts the skier width, and at `minSkierY`, which uses the skier height. Spray width is 12 and spray height is 10, so swapping those would shift the spray. In `drawSnow`, the small flake (3) is drawn by offsetting `coordX` by the large flake size (4) inside the snowflake image. That offset must use the flake size, not the small one. The view columns (12) and rows (14) must keep their order in `tileMap.init`.

Anything else in the project that calls the old getter names will stop compiling. Menus or other canvases are the likely places, and they still need a look, with a project-wide search to update them. The unnamed getter returning 10 that sits just before the spray-height getter is out of scope and stays as it is.

For testing, a simple check that each renamed getter returns its previous value pins down that nothing moved: 24 and 24 for the skier, 8 for the digit, 12 and 10 for the spray, 4 and 3 for the flakes, 12 and 14 for the view, and 10 and 10 for the place cell. Beyond that, a clean build proves no old name survives. A quick play session should confirm that the HUD digits, spray placement, snowfall, skier bounds and high-score badges look unchanged.